In the ceiling block's neighbour-change handler, the PROJECT state is held in a local called `flag`, which says nothing about what it means. Readers have to trace it back to know it holds whether the block is currently projecting. Give it a descriptive name so the set-now, clear-later logic reads clearly, with no change in behaviour.

Today, on the server side only, `m_6861_` reads the PROJECT property into `flag` and compares it with `worldIn.m_46753_(pos)`. When they differ and the block is already projecting, it schedules a tick 4 ticks ahead. Otherwise it sets PROJECT at once through `m_61122_` with flag 2. The comment above the check already explains this, but the name `flag` makes the comparison and the branch harder to follow than they need to be. Same-named variables in other classes are getting the same treatment, so this keeps the style consistent.

I'll rename the local to `projecting`, because it holds the block's current PROJECT value, and change both of its uses. I'm not restructuring anything. Inlining the property read twice would be no clearer, and the delayed-clear logic and its comment stay as they are. Since nothing changes in behaviour, a compile check is enough. Any existing test of setting PROJECT immediately versus the delayed clear should still pass untouched.